Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper ahead by some milliseconds, walking a view tree, finding the first view of a type, and pressing the back key. The copies have already drifted apart: some settle the host after back and some don't, and some return a view while others return a typed result. The channel-lists test should stop keeping its own copies and use the shared ones, so that a fix to a helper reaches every test.

ChannelListsTest currently defines four private helpers. `idle(long)` idles the main looper shadow for a `Duration` of that many milliseconds. `views(View, List<View>)` fills a list with the view and all its descendants. `find(View, Class<T>)` runs that walk and returns the first view of the type. `back(Activity)` dispatches a back-key down and up. Three other helpers, `shows`, `click` and `edit`, each build a fresh `ArrayList`, fill it through `views`, and then loop over it. The same bodies appear almost word for word elsewhere. PushTest and SearchFavouritesTest have their own `idle`. PushTest and MainScreensTest have their own `find`. CloudTest writes out the back-key events inline.

The need is maintenance, not a failing test. When each class has its own copy, a change in how the tests advance time or leave a screen has to be made in many places. Missing one leaves tests that behave differently for no stated reason. The shared versions already have natural homes. MenuBillingTest owns `back` and `find`. SettingsTest already has a `later` that idles the looper and then settles the host, and it probably has a `views` that returns the walked views. I expose `back` as package-private there, and I give SettingsTest a package-private `idle` that `later` calls itself. ChannelListsTest then imports `MenuBillingTest.back`, `MenuBillingTest.find`, `SettingsTest.idle` and `SettingsTest.views` statically and drops its own copies.

I could have moved everything into a new dedicated helper class. But the helpers already live in test classes that others reference, and a static import keeps the call sites of `idle`, `find` and `back` unchanged. That is the smallest move. Turning `shows`, `click` and `edit` into for-each loops over `views(root)` removes the list plumbing without changing what they look for: a shown TextView with exactly that trimmed text, or an EditText with exactly that text.

There is one real behavioural difference. The shared `back` calls `Host.settle(300)` after the key events, and the local copy did not. Every back press in these tests now waits for the host to settle, which should only make the following assertions steadier. Any test that relied on catching a state right after back, before settling, would have to be revisited. I also still need to check that `MenuBillingTest.find` returns something the existing call sites accept, whether a typed result or a plain view that needs a cast. And I need to confirm that it visits views in the same order, root first and then children depth-first, so that "first match" picks the same view. SettingsTest's `views(View)` has to exist and be visible to the package with an iterable result. If it is private, it has to be widened.

The unused imports go with the helpers: `Looper`, `KeyEvent`, `ViewGroup` and `java.time.Duration`. `ArrayList` and `List` stay, since the file still imports them. The sibling classes get the same treatment. PushTest and SearchFavouritesTest take the shared `idle`. PushTest and MainScreensTest take the shared `find`. CloudTest calls `MenuBillingTest.back`.

No new test is needed, because these are test helpers. The check is that ChannelListsTest still compiles and that its list, channel and dialog scenarios still pass unchanged. I should pay particular attention to the steps that press back, since they now settle for longer.